The view-binding classes, such as ItemSeguindoStoriesBinding, look up their child views through the project's own app.views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead. That drops a custom dependency and keeps every binding class consistent with the usual view-binding code.

Today ItemSeguindoStoriesBinding's bind method resolves image_view_follow_iten and text_view_follow_itme_label with ViewFinder.findChildView(rootView, id). If either lookup returns null, it breaks out of the missingId block. The same pattern appears in ActivityEditarBinding, ItemPostBinding, LayoutErroBinding, OwnPhraseItemBinding and probably other binding classes. I want them all to depend on androidx.viewbinding.ViewBindings.findChildViewById. That is the helper view binding normally relies on, so there is no need to keep a local equivalent. It is a direct swap: same arguments, a generic return, and the null check afterwards stays as it is. The root cast to LinearLayout is not touched.

Every binding that imports ViewFinder has to move together. It is also worth checking whether ViewFinder still has other callers before deciding whether it can go, and the build needs the viewbinding dependency available. A test should bind a real inflated layout and still get non-null views. It should also confirm that a layout missing one of the ids produces the same missing-view failure as before.